Across the app, view lookups such as those in ChartViewHolder still cast the result of findViewById to a concrete view type. With the generic findViewById available, these casts are redundant noise and lint warnings. The code should be cleaned of them without changing behaviour.

Right now ChartViewHolder's constructor fetches percentText, ringProgress, passedFailedText, answeredText and passMarkView through itemView.findViewById with explicit casts to TextView, ProgressBar and PassMarkView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the right declared types, so dropping the casts keeps the same inferred types and the same runtime lookups. The same pattern recurs in the other view holders, in ResultsActivity's PDF layout code and in ReviseSearchResultsActivity, including custom types like CustomViewPager and LabeledRelativeLayout, so I'm doing them all together.

The one place to be careful is where the target isn't a plain typed field or local. A call chained directly off findViewById has no target type to infer from, so a cast or typed local still has to stay there. The LayerDrawable cast on getProgressDrawable().mutate() is unrelated to findViewById and stays. No new tests are really needed: a successful compile plus the existing screens binding and rendering as before (chart ring, results PDF, revise pager) is the check.